The gift-sending callback, onGiftClick, uses different parameter names in each screen that implements it. In this activity the currency selector is called payMoney and the amount is called price. Other screens use coinType and coin, and some call the third argument position or index even though it is a gift ID. The names hide what each argument means and make the screens hard to compare. All implementations should use the same clear names, and gift sending, balance checks and refunds should behave exactly as they do now.

Today onGiftClick in this activity takes payMoney, price and giftId. payMoney equal to 0 means StarCoin and 1 means StarLight. price is the coin amount. The method parses both balances with Integer.parseInt and returns early with a toast if the chosen balance is below the amount. It debits the balance and saves the login info before the request goes out, and onFail restores the original value. The logic is fine. The trouble is that "payMoney" names a type, not money, and "price" is what the other screens call coin. UserInfoActivity already uses coinType and coin, so this file is the odd one out.

I'm making this a pure rename to coinType and coin. I'm updating every use in the balance checks, the debit, and the onFail restore, and the javadoc that describes the 0/1 meaning and the "50" minus 20 gives "30" example. I'm not touching the interface's contract or the argument order, because every caller probably passes values positionally and nothing about the values changes. The same cleanup goes into the other implementers. UserInfoActivity's position and MyCollectionPostActivity's index both become giftId, since that is what gets sent to giveGift. Other files in the project also need this cleanup. It is worth checking that no other implementer still uses the old names.

The edge cases stay as they are: non-numeric balances still throw from parseInt, and a logged-out user is still sent to LoginActivity with isAgainLogin. A test should pin the unchanged behaviour. With coinType 0, a StarCoin "50" and a coin of 20 should be saved as "30", and onFail should put back "50". With coinType 1 the same should hold for StarLight. An insufficient balance should send no request.